SchoolTest's reading flow is flaky. It clicks "章节目录" and expects another chapter's title before the chapter list has loaded. The next() helper also reads the next started activity before the app has launched it. I want the test to wait for these asynchronous steps so it passes reliably.

Today the test clicks the "章节目录" text once and then waits for other.title. If the chapter list has not arrived yet, that one click probably does nothing useful, and the wait times out. I'll fold the click into the wait condition instead. Screens.waitUntil will keep calling performClick on the shown view until the decor view's texts contain other.title. Retrying the click covers the case where the list comes in after the first click. The open question is whether repeated clicks toggle the panel closed again. The condition checks the title right after each click, so it should stop on the first pass where the list is open, but that deserves a look.

The next() helper calls getNextStartedActivity straight away. If the activity start happens asynchronously, it gets null and fails on getComponent. I'll first wait until peekNextStartedActivity is non-null. Peeking does not consume the intent, so the later get still returns it. A similar helper, taking a Class instead of a String, exists in TeamTest and SignInTest, so they need the identical guard. A passing run should confirm that the chapter switch bumps readNum by one.